The resource-name helper in the activity package is being renamed from SteadyResources to KR, and the old name goes away. LoadingDialog still refers to SteadyResources for its dialog style, its layout and the ids of the loading icon and message text. Once the old class is gone it will not compile. The other dialogs are being moved over at the same time. The loading dialog should resolve exactly the same resources as it does now, with no change in how it looks or behaves.

LoadingDialog resolves everything by name through ResourceUtils. It builds the style name from the shared prefix plus "base_Dialog" and takes the layout from the alert entry of the Layouts holder. In onCreate it looks up the ids "iv_loading" and "tvMsg", each with the same prefix added. All of these go through SteadyResources, so when that class is renamed to KR every one of those references breaks. The simplest fix is to keep the call shapes as they are and only change the owner. I update the import and point each use of RES_PREFIX and Layouts.alert at KR. The resource strings stay literally the same, so nothing changes at runtime as long as KR keeps the same prefix value and the same alert entry. That still needs a check in KR itself. I am not adding a deprecated alias for the old name. The other dialogs (LoginDialog2, AutoLoginDialog, TipDialog) get the same edit, and any remaining caller of SteadyResources elsewhere needs a search.

There are no real edge cases here. The empty-message path that hides the text view, and the views being null until the first show, are untouched. A useful test builds and shows a LoadingDialog, once with a message and once with an empty one. It should check that the style, layout and both views resolve to non-zero ids and that the message view is gone when the message is empty.